One startup test in the economy suite checks too much at once. After confirming the first player's startup, it stops the economy and starts it again for a second player to show that the server-reported zid follows that player. Stopping and restarting in the middle of a test mixes two scenarios and makes a failure hard to pin down. Each test should start the economy once, and the zid checks should still cover both players. The play-test purchase test also looks up the same catalog item twice and should be easier to read.

The test that checks startup arguments now goes further after its assertions on userId, sessionToken and the server zid "1001". It calls economy.stop(), runs a second startup for "2002" with a new Outcome, and asserts that getServerZid() returns "2002". This stop-and-restart is the only place where one test drives two startups in a row. It relies on stop leaving the manager ready for a clean second startup, which the test never names as its subject. If that path fails, the failure shows up under a test meant to be about request arguments.

I would rather keep the "server answers with this player's id" check but put it where a single startup already runs. The revert test, revertMovesToTheServersTrackAndAStaleTrackClearsTheData, starts up on its own as "1001". I can switch it to "2002" / "zid-2002" / "token-2002" and assert getServerZid() equals "2002" right after startup succeeds. Nothing later in that test asserts on the player id, as far as I can tell, but I still need to look over the rest of it to confirm the change of player does not affect the track or stale-data checks. Its startup call also passes an extra 0 before the Outcome, unlike the call I am dropping. I will keep that argument as it is.

To keep an independent "1001" check in another scenario, I will assert getServerZid() equals "1001" in the test that loads purchase history and a 50-coin balance through startup(economy). Together these cover two different players across separate fresh startups, with no restart inside a test. Stop-then-restart is then no longer exercised by this suite. If that path matters, it deserves its own explicitly named test later rather than being hidden here.

In playTestPurchaseIsScreenedHandledFinishedAndReconciled, both purchases call getCatalog().getItemByCode("gem_pack"). I will look the item up once into a local gemPack and reuse it, and shorten the comment about play test being off at the server. The behaviour under test stays the same: the rejected log line, the gem balance of 3 after the refusal, then the finished purchase, one reconciled record and 13 gems.